Two display errors on the football match lineup tab (阵容) need fixing. In the incident log (事件记录), a penalty is labelled 红牌 instead of 点球, which misreports what happened. When switching from one team's lineup to the other's, a player whose data has no position shows the position of the player displayed before, for example 前锋 under Chelsea's Cole Palmer. A missing shirt number can carry over the same way. A player with no position or number should show nothing in that spot, and a penalty should read 点球. Tests should cover both cases.

In HomeChangePlayerViewBinder, the number is written to holder.homeDesc only when a number is present. The position is mapped through InjuryEnum.getValueByKey and written to holder.playerPosition only when StringUtils.isNotNull says the mapped value is there. There is no else branch, so a recycled holder keeps whatever text the last bound item left. On the lineup tab, the home list is shown first, so Saka's "F" shows as 前锋. Tapping Chelsea rebinds those same rows to the away players. Palmer has no position, so 前锋 stays on screen. That explains the stale position.

The fix is to clear each field explicitly when there is no value, setting an empty string for both homeDesc and playerPosition. The binder's layout could also be reset before each bind, or the position field hidden. Clearing the text fits the existing if/else style and keeps the row layout stable, so I'll do that and update the comment to say the text is cleared. The rating branch below uses the same conditional pattern. It probably has the same problem, but the request doesn't cover it, so it still needs a look. Other binders used for the starting list may behave the same way too.

The penalty label is a separate cause. Incident type 8 probably falls into the red-card case of whatever maps incident types to labels. I need to find that mapping and give the penalty type its own 点球 label, without changing how real red cards are shown.

For tests, I'll add two cases to LineupTabTest, using server.put on "/live/fb/team/line/up/all". The first gives a home incident of type 8 at minute 30 and waits for "30′". It then asserts that 点球 is on screen and 红牌 is not. The second gives a home starter with position "F" and an away starter with none. It waits for 前锋, taps "Chelsea" on the LineupFragment page and idles the main looper briefly. It then asserts that Palmer is shown and 前锋 is gone. That pins down the clearing on rebind, which is the bug a fresh-bind test would miss.